The form's "use my current location" step doesn't work. The continuation that fetches the device location takes a loosely typed settings callback that cannot ask the user to turn location on and report back. It also never delivers the found location to the form's view model, so address lookup has nothing to work from. The form should use the last known location when there is one. Otherwise it should ask the user to fix their location settings if needed, wait for one fresh fix and show it.

Today LocationCheckContinuation takes `settingsCheck: (Any?, Any?) -> Unit`. That shape cannot carry a resolution back, so the check cannot learn whether the user agreed to change their location settings. The location it finds is passed to `viewModel.currentLocation.i(...)`, a call whose meaning is unclear and which does not look like a LiveData setter. The view model now exposes `locationRepository`, and its `checkLocationSettings` expects `suspend (ResolvableApiException) -> Boolean`. So I am typing the continuation's parameter exactly that way, and it can probably be handed straight through to compute `settingsSatisfied`. I prefer this over an adapter because it keeps the resolution suspendable and tells the continuation its outcome.

For delivery I will use `postValue` rather than `setValue`, since this suspend block may resume off the main thread. The flow stays the same. A non-null last location is posted and the continuation returns. Otherwise only the first update is taken, and collection stops, which unregisters the callback through `awaitClose`. When settings are not satisfied, nothing is posted.

Tests should cover three cases. A known last location gets posted. With a null last location and a handler returning true, the first update gets posted. With a handler returning false, nothing is posted. Whoever builds this continuation probably needs a look to pass the new handler type.